Callers can't navigate to the quote creation screen by calling its destination the usual way: the object only exposes a route builder. Callers should be able to invoke the destination directly with optional quote text, theme, language and font size and get a Direction back.

Today QuoteCreationScreenDestination has a buildRoute helper. It URL-encodes quoteText, quoteThemeId, selectedLanguage and the font size into "$baseRoute?quoteText=…&quoteThemeId=…&selectedLanguage=…&quoteFontSize=…" and wraps that in a Direction. Nothing lets a caller write QuoteCreationScreenDestination(...) the way compose-destinations users expect. The error bottom sheet destination is getting an invoke operator at the same time, so this screen should match that convention.

I'll add an operator invoke with the same four parameters that just delegates to buildRoute. That keeps the encoding in one place instead of duplicating the string template. The defaults matter: the three strings default to null and quoteFontSize defaults to 32, so a bare QuoteCreationScreenDestination() works. I should check that this default agrees with whatever default the nav argument declares. I should also check whether DestinationSpec expects an invoke(navArgs) override here too. A test should pin down that invoke() with no arguments and invoke with all values both produce exactly the route buildRoute gives, including encoding of null values.